On the recent shows screen, two things go wrong. Pulling to refresh can leave the refresh spinner running forever when client features exist but define no page for this drawer item type. And when the recent posts list comes back empty, the adapter still shows the previously listed shows next to the empty view. A refresh should always stop the indicator, and an empty result should clear the list.

In onRefresh, when SollavoDataStore has client features, I look up the PageModel for getDrawerItemType() and call setVideos() only if it is non-null. The null-features branch calls setRefreshing(false), but the case of features without a page model falls through and never stops the indicator. The fix mirrors the outer else: when mainModel is null, call setRefreshing(false) too. I could restructure the two checks into one condition with a single fallback, but the small else keeps the existing shape.

In the loading method, _videos comes from PreferenceSettings' recent posts, and update() runs only when the list is non-empty, so an empty result leaves stale items in the adapter. Calling update() on the empty path too should push the empty list through. _videos can still be null there, so I need to check that update() probably handles a null list before relying on it. Both existing comments claim the old behaviour and need rewording. Tests should check that refreshing with features but no page model stops the indicator, and that going from some posts to none empties the adapter and shows the empty view.